The comments in the NavigationAlert command handlers for cases 335 and 356 call the data that `typeIndex` and `typeCount` check "favorites", but the checks are on a type/collection index. This misleads readers about what an empty or null state means. The comments should describe the data actually being checked.

In `commandAction`, case 335 checks `AppController.getDataStore().typeIndex != null` and then `typeCount > 0` before it changes state. If the index is null or empty, `showInfo(335, 176, ...)` leads to state 176. A later branch tests `typeCount > 0` again and calls `tryChangeState(173, 356)`, falling back to `showInfo(356, 176, ...)` otherwise. The comments on both paths speak of "favorites". Nothing in the fields being read, `typeIndex` and `typeCount`, points to favorites, so the wording probably reflects an earlier guess about what this data is.

I am only correcting the two comments so they refer to the collection index, the thing the conditions actually test. Behaviour stays exactly the same. I'm not renaming `typeIndex` or `typeCount`, because those names are used across the data store and changing them would widen the change for no functional gain. Because nothing executable changes, there is no new test to write. Existing tests of the state transitions to 176 should still pass.